The survey repository still offers a "complete survey" operation. It pairs the locked answers with the survey definition and pushes them through two untyped callback steps with unchecked casts. Nothing should rely on this path any more. The repository should go back to only loading the survey and its answers, with no completion operation.

Right now completeSurvey zips getSteps(false) with getSurvey(false) into a pair. It flatMaps that pair through SurveyFlowFunction kind 9, cast to o_2<Any>, to resubmit the locked answers. It then flatMaps through kind 10, cast to o_2<SuitabilitySurveyCompleteDO.Result>, to lock them. Both casts are unchecked, so a wrong return type from either branch would only fail at runtime. Removing the method is cleaner than retyping the two casts. Once it goes, the SuitabilitySurveyCompleteDO import has no use in this file either.

Since completeSurvey is an override, the repository interface declaration probably has to go too. Any callers need a look, and so do the kind 9 and kind 10 branches of SurveyFlowFunction, which may become dead. I leave getSteps alone, including its caching through answersCache.setValue and its globalErrorHandler fallback. getSurvey still delegates to loadSurveyDefinition. A test should confirm that the answers and survey loading behave as before, and the build should confirm nothing still calls completeSurvey.